The README's start command signs in on the login screen and then goes straight on to touch the wait screen. It never shows what a returning user sees: starting the app again with a login already stored. The walkthrough should also cover that relaunch, landing on the wait screen before opening the ordering screen.

Today StartApp launches the manifest's launcher activity and follows each screen the app starts. When it reaches LoginActivity and -Dkiosk.login holds a colon, it signs in. When it reaches AdvtActivity, it clicks adImgView to open the ordering screen. So after a sign-in it goes directly to the ordering screen, and the path where a stored login sends a fresh start to the wait screen is never exercised. I want the first arrival at AdvtActivity to trigger a second start of the launcher activity, using the same activityClass(launch) and launch intent. That second start should show the wait screen again through the stored login, and only then touch it.

A boolean `restarted` flag, set once, keeps this to a single relaunch, so the loop cannot keep restarting. The later AdvtActivity arrival falls through to the existing touch branch. The relaunch should also happen without a kiosk.login. In that case the first start presumably already lands on the wait screen, and a restart is harmless. I will print a line before restarting so the output explains the repeated screen. I will also update the class comment to describe the new sequence.